Cursor and stream cleanup on failure paths goes through several different ad-hoc close helpers across the calendar and rendering code. I want every such site to use the standard Kotlin stdlib close-with-cause routine, so that failure-path closing behaves the same way everywhere and is easier to maintain.

In CalendarRepository, two catch blocks around cursor reads call CloseHelper.closeFinally(cursor, t) and then rethrow t. The normal path closes the cursor after the loop. Elsewhere the same job is done by CloseHelper.closeSuppressing in CalendarSuspendLambda and by StreamsKt.closeFinally in BackgroundRenderer. That gives three spellings of one idea, and their exact semantics may differ. Kotlin's stdlib already has kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close exception to the cause as suppressed. Using it everywhere removes the guesswork.

Here I import kotlin.io.CloseableKt and swap both calls. The rethrow of t stays unchanged, and so does the plain cursor.close() on success. The stdlib routine accepts a null cause, which matters for BackgroundRenderer's finally block. Once no callers are left, CloseHelper probably goes away, but that needs a check across the project. A test should pin down two things: a failure during cursor iteration rethrows the original throwable, and it carries any close exception as suppressed.